When the pinboard feed is mapped into view items off the main thread, the current item list is copied there while the main thread may be changing it. This can crash or produce an inconsistent list. The existing items should be read consistently.

Right now the mapping code in PinboardViewModel builds `itemsWithPlaceholder` by calling `items.toMutableList()` directly, unless `clearItems` is set. This code probably runs on an IO scheduler, since the function also fetches the logged-in user and maps the feed into view data. `items` is only changed on the main thread, so copying it from another thread can race with those changes. The copy could throw a ConcurrentModificationException or miss entries partway through an update.

I plan to do only the copy on the main thread: wrap it in `Single.fromCallable`, subscribe on `AndroidSchedulers.mainThread()`, and block for the result. That keeps the heavy mapping off the main thread. Moving the whole function to the main thread, or adding locks everywhere `items` is touched, is more invasive. One risk needs checking: if this path is ever called on the main thread itself, the blocking get deadlocks, so I need to confirm the callers. The `clearItems` branch never touches `items`, so it needs no change. I also have to add the `Single` import. A test should mutate `items` on the main thread while a feed is being mapped and check that the copy is consistent.